The device-detail accessory helper no longer builds, because it calls setters that the entity classes it fills do not seem to expose. The affected setters are on the accessory, Lambic Wi-Fi info, Ginger cartridge status and Lager OPC status entities, and the toner value from the supplies response no longer has the shape the helper expects. The helper should compile again against the entities as they are. Ink, toner and OPC status texts, levels and "buy" flags must still reach the device-detail screens through the same bus keys, with the same meaning they have today.

The helper turns printer status into entity objects and posts them on LiveDataBus keys such as KEY_DEVICE_DETAIL_GINGER_GET_INK_LIFE and KEY_DEVICE_DETAIL_GET_OPC_LIFE. It does this for Ginger colour and black cartridges, Lager toner and OPC, the four-colour ink list and the Lambic Wi-Fi password. Today it writes through setStatus and setWarning on AccessoryEntity, and through setWifiDirectInfo and setSuccess on LambicWifiInfoEntity. On the Ginger entity it uses setColorStatus, setBlackStatus, setColorLevel and setBlackLevel, and on the Lager entity it uses setTonerWarning and setOpcWarning. The entities probably declare these properties under other names, so none of these calls resolve.

I keep every branch and value as it is and only point each call at the accessor the entity actually has. On AccessoryEntity the status text goes to setSubTitle and the warning flag goes to setJumpBuy. The Lambic entity takes setHpWifiDirectEntity and setOnSuccess. On the Lager entity the toner and OPC flags become setTonerJumpBuy and setOpcJumpBuy, and setTonerStatus and setOpcStatus stay as they are. The Ginger mapping reads oddly. The colour text goes into setCartridgeSerial and the colour level into setPageCount. The black text goes into setCartridgeModel and the black level into setInkLevel. Whatever observes KEY_DEVICE_DETAIL_GINGER_GET_INK_LIFE has to read those same four properties. I still need to check that the screen does read them, or the levels will land in the wrong place without any error. I could rename the entity properties instead so they match the helper. But the entities are probably shared with other readers, and bending the one writer is the smaller change.

The supplies callback currently calls data.getToner_black().getRemaining(). The toner value is apparently no longer an object with a remaining count, so I pass Integer.valueOf(data.getToner_black()) into buildOpcStatus. This stays fragile. A null value still throws, as the comment there already warns. If the value is a string, a non-numeric one throws NumberFormatException on the callback thread rather than posting an "unknown" entity. I should look at what HpSuppliesEntity carries before I trust this path.

The mapping rules stay the same. In the Ginger flow, "missing" and "unknown" are checked before the incompatible-consumables error, and each of those cases sets level 3. Without consumable data, only the two texts become "unknown". The failure path posts a fresh entity rather than the field. For toner, opcLife 0 gives the empty text and 1 to 10 gives the low text, both with the buy flag set. Anything higher gives the normal text and leaves the flag at its default. Error 2401 marks both OPC and toner as not installed with the flag on. The 21xx warning codes and the 22xx error codes set the flag and the low or empty subtitle per cartridge. The error loop runs second, so empty wins over low, and the list order stays cyan, magenta, yellow, black.

The same build problem touches other files. The CircleDialog builder calls there need their readable names: setTitle, setText, setItems, setNegative, setPositive and show. Those button roles must stay as they are. In the exit dialogs the confirm label sits on the negative button and cancel sits on the positive one. The status observer in Alignment7Activity also needs an explicit parameter type on its lambda.

A test should feed consumable status with colour "missing" and check that the posted entity has page count 3 and the not-installed text as cartridge serial. A separate case should check that black's incompatible error gives ink level 3 with the not-original text as cartridge model. For the OPC path, toner values of 0, 10 and 11 should give the empty, low and normal texts, with the buy flag true, true and default. An alert of 2107 followed by error 2202 should leave cyan empty, black and magenta low and yellow untouched, with the buy flag set on the first three.